On the order-line page, deleting or adding a line can fail without any feedback. The service reports a failure, but the page ignores it: it clears the input fields and reloads the table as if everything worked. When the operation fails, the user should see a message and keep the typed values so they can correct them and try again.

Today the delete and add handlers call ligser.commande_suprimer(lig) and ligser.commande_ajouter(lig) and throw away the result. They then clear ligne_id, commande_produit_id and commande_quantite and refresh. The only failure path they handle is an SQLException. The service methods evidently return a boolean success flag, and that flag is never checked. So a failure that comes back as false rather than as an exception looks exactly like a success. The existing comment, which says inputs stay filled on SQLException, covers only half of the failure cases.

The fix is to check the return value. On false I show a JOptionPane message on the frame, "l’opération a échoué", and return before the fields are cleared or the table reloaded. The catch blocks for SQLException stay as they are. I also update the comment to say that on failure a message is shown. I am doing the same on the other sales, purchase and stock pages so the behaviour matches everywhere. A test should check that a false return leaves the inputs filled and shows the dialog, and that a true return still clears the inputs and reloads the table.